TokenMapper still depends on the homegrown functions.MapFunction and reactive.Deferred types, while related mappers are moving to RxJava 2's Function and Single. It should return the cached user as a standard Single so it composes with the rest of the reactive chain.

TokenMapper checks the freshly issued token. It throws IllegalStateException when the local token is missing. When the token equals localToken it wraps repository.getUser() in Deferred.of. Otherwise it saves the token locally before calling the server. The mapper implements a MapFunction interface that the surrounding code is dropping in favour of io.reactivex.functions.Function. Sibling mappers such as ResultMapFunction and ErrorOrStringFunction are switching to Function and SingleJust in the same way. Left alone, this class would not fit RxJava operators like flatMap.

I'm changing the implemented interface to io.reactivex.functions.Function and replacing Deferred.of with Single.just. Single.just fits here because the cached user is already available, and it is the public factory rather than the internal SingleJust class. The update branch probably needs its return type checked so it also yields a Single. A test should confirm that a matching token emits the repository user without a server call, and that a missing local token still throws.